The generated `copy()` method on the EquityTrade implementation casts `this` to its own interface type before passing it to the copy constructor. The cast is redundant. It clutters the generated code and may raise redundant-cast warnings. Copy behaviour must stay exactly the same.

Right now `copy()` builds a new `Root_meta_relational_tests_mapping_enumeration_model_domain_EquityTrade_Impl` by passing `(Root_meta_relational_tests_mapping_enumeration_model_domain_EquityTrade) this`. The class already is that type, since `copy()` returns it and the constructor takes it, so the cast adds nothing. Overload resolution picks the same copy constructor with or without the cast, so dropping it does not change which constructor runs, how the id is handled, or how source information is handled.

This class looks like output from a code generator, so the edit probably also belongs in the template that emits `copy()`. Otherwise the cast comes back the next time the class is regenerated. I still need to check where the template lives and whether other generated classes should be regenerated the same way. One edge case: if a class had more than one single-argument constructor, the cast might be needed to pick one. Here I only see the one taking the interface type, but the generator should be checked for that. A test should compile the generated class and confirm that a copied instance keeps the same property values and still gets the placeholder id.